The invite-users screen converts the selected user ids with a helper whose name, b_2.a, says nothing about what it does. It also sends invitations through the older channel connection entry point, while the rest of the app is moving to per-area API objects. Sending invitations should read clearly, match the other screens, and keep working the same way for users.

Today sendInvitations turns adapter.getSelectedIds() into a long[] with b_2.a. The array length then picks the singular or plural "sending invitation" toast. submitInvitation calls getChannelConnection().inviteUsers(params, callback), and the callback posts back through ViewUtils.runOnUiThreadSafely. The helper's name is unclear. Other classes are dropping it for Guava's Longs.toArray and moving calls to accessors such as getMessageApi, getUserApi and getNotificationApi. I'll use Longs.toArray here too, so every conversion site reads the same and relies on a documented library method. For the channel call, I'll use getChannelApi().createInvite.

I still need to check two things. First, createInvite must take the same ChannelUsersParams and a callback with the same result shape. Second, any other callers of inviteUsers must be moved as well. Longs.toArray keeps the collection's order, and it throws on null elements. Whether b_2.a behaved the same with nulls is unclear, so the adapter's id source deserves a look. An empty selection gives a zero-length array, which reaches getQuantityString as 0. A test should check that the array matches the selection in order, that the plural text follows the count, and that createInvite receives the built params with the result still posted on the UI thread.